The current user's id is read everywhere through `getCompoundPaddingLeft.cancelAll().GiftWishUploadImageAdapter()`, a name that says nothing about what it returns. Call sites should read plainly as "the current account's uid" so self-link checks, database names and similar code are easy to follow. Behaviour must not change.

In `AudioSeatMakeFriendContainer`, the self-linked check returns true at once when `setContentView.GiftWishUploadImageAdapter()` is true. Otherwise it scans `audioLinks` for the entry with `dis_slt == 2` whose user id equals the value from `getCompoundPaddingLeft.cancelAll().GiftWishUploadImageAdapter()`. That value is the current user's id, and the same expression appears in `MakeFriendContainerView`, `AudioSeatLinkLayout`, `DbManager`, `DbHelper`, `TrackerConfigImpl` and elsewhere. The names hide the meaning, so every reader has to work it out again.

I'll name the holder `CurrentAccount`, with `getInstance()` and `getUid()`, next to the existing `CurrentAudioRoom.getInstance()`, and change every call site and import together. A Kotlin-only alias would leave the Java callers unchanged, so I'm not doing that. The return type must stay the same, because the id is compared with `==` against `u.id` and used in string concatenation. This matters most where the value names the database: `"cyvozo"` plus the uid in `DbManager`, and `"Cyvozo"` plus the uid in `DbHelper`. If that text changes, users end up with a fresh database. A test should pin down that `getUid()` returns the same value as before and that the database name stays the same. I still need to check for reflection and for ProGuard rules that refer to the old class name.